The compose helpers in ComposeUiHelpers declare several locals with opaque short type names such as oa2, lq0, eh1, ot1 and rm3. A reader cannot tell that these are a mutable int state, the focus manager, haptic feedback, layout coordinates and the Material 3 color scheme. Every reviewer has to chase the type through other files to understand what a variable holds. The locals should be declared with their real, fully qualified Compose types so the code reads on its own. Behaviour must not change at all.

Right now several locals in this class are typed with short, unclear names. The counter returned from yi0.J is cast to oa2. The values consumed from k00.i and k00.l are cast to lq0 and eh1. The remembered one-element holder is created and cast as ot1[]. The result of vf0.b(composer) is stored as rm3. The variable names (counter, focusManager, haptics, coordinatesHolder, colorScheme) already say what they are. The declared types don't, so the names and the types pull in different directions.

I want to spell out the real types with full qualification: MutableIntState, FocusManager, HapticFeedback, LayoutCoordinates and ColorScheme, under their androidx.compose packages. I use full qualification rather than imports to keep the edit local to the affected lines and to avoid clashes with the short names the file already imports. That keeps it to declarations, casts and one array creation. The calls, the remember/updateRememberedValue flow and the composer bookkeeping stay exactly as they are. Besides the changed casts, the other runtime-visible change is the element type of the array built inside the `cachedCoordinates == empty` branch. That array is remembered once, and both the positioned callback and the long-press handler capture it, so its creation and caching must stay identical. composer.changedInstance(coordinatesHolder) still sees the same instance.

This only compiles if the short names really refer to those Compose types, or to types compatible with them. vf0.b must return something assignable to ColorScheme without a cast. The lambdas built later that use coordinatesHolder, focusManager or haptics probably still reference ot1, lq0 and eh1 in their signatures, and those types must still line up. I need to check those other classes, and possibly update them together in the other files, so no cast fails at runtime.

A test should pin down unchanged behaviour. The counter still increments. Focus clearing and haptic feedback still fire on the long-press path. The coordinates holder keeps a single identity across recompositions. The button still renders with the expected colors at the 48 size.